The row providers carry small pieces of needless ceremony. `request` builds a throwaway local before enqueueing it, and the loader lookup in `DummyRowProvider` uses an abbreviation that doesn't match the `RowLoader` type. This should be tidied so the code reads cleanly and consistently, without changing any behaviour.

In `DummyRowProvider.request`, a `Requisition` is built into a local `r` that is used only once, as the argument to `enqueueRequest`. The cache lookup for a property node and URI stores its `RowLoader` in a variable called `rm`, which doesn't match the type. It also builds a `Resource` into a local that is only passed to the `RowLoader` constructor. None of this is wrong, but it adds noise and makes a reader pause over the name `rm`. I'll inline the `Requisition` and `Resource` constructions and rename `rm` to `rl`. The null check, the `m.put(uri, …)` caching and the return value stay exactly as they are.

`DefaultRowProvider.request` has the same throwaway-local pattern, so I'll inline it there too to keep the two providers consistent. This is purely a readability change, so a new test isn't needed. The existing tests should still pass, and it is probably worth confirming that one loader is reused for the same URI.